The player screen's tests today cover only an image opened from the gallery and deleted. Two of the player's jobs have no test. Sharing the open file should start the system share chooser, carrying the file's content URI and the correct MIME type. When a video capture comes straight from the camera, saving it should copy it into the app's media folder, and cancelling afterwards should discard the temporary capture. Both flows touch the media store and the filesystem, so they break quietly. We want tests that exercise them through the real buttons on the player.

The test class builds a Host activity through an open(fromCamera) helper. That helper always passes the shared photo file as filePath and hard-codes isImage to true. Because of this, every test sees a gallery image. None of them can open a video capture, which is the case where saving and cancelling matter. I turn that helper into an overload, open(file, isImage, fromCamera). The existing single-argument form delegates to it with photo and true, so the current tests keep working unchanged.

For sharing, the player probably resolves the file to a MediaStore content URI before it builds the send intent. Robolectric has no real media provider, so I register the project's FakeMediaStore first. Then I click buttonShare and read the next started activity from the shadow. The checks are these. The outer intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT has type image/jpeg. Its EXTRA_STREAM, when queried through the content resolver, gives a row whose second column is the photo's absolute path. The row check is the one that matters: it proves the URI points at the same file, not just any URI. Which column holds the path depends on how FakeMediaStore lays out its rows, so I confirm index 1 against it before relying on it.

For saving, I write a small file named SpotTimeWarp.mp4 containing three bytes into the application's external cache dir. I open it with isImage false and fromCamera true, then click saveBtn. The copy probably runs off the main thread, so idling the main looper is not enough. I poll up to 40 times, sleeping 50 ms each time. Each pass lists b1_2.F() for names that start with "Video_" and end with ".mp4", and the loop stops once a file exists with length of at least 3. Checking the length matters because the file can appear before the copy finishes writing. I then assert exactly one match, of length 3. b1_2.F() is an unclear name for the app's media folder, but it is what the player writes to, so I use it rather than hard-coding a path.

Next I click cancelBtn, confirm with yesBtn on the latest ShadowDialog, idle the main looper, and assert that the capture file no longer exists. Together these show that saving makes a copy and that cancel then removes the temporary capture.

This needs imports for Cursor, RuntimeEnvironment and FakeMediaStore. One edge case is a leftover Video_ file from another test in the same folder, which would break the exactly-one assertion. I should check whether the folder is cleared between tests. The polling loop also has an upper bound, so a broken save fails the test after a bounded wait instead of hanging.